On the register screen, the send-code button turns on once an 11-digit phone number is entered. If the user then deletes a digit, the button should turn off again so no code is requested for a short, invalid number. Nothing currently guarantees that it does.

The register screen decides whether send_button is enabled from what is in phone_view. I still need to look at how that check runs in RegisterActivity. I suspect it only reacts on the way up: it enables the button once the number reaches eleven digits but may never disable it when the number gets shorter. If so, that part of the activity needs fixing. The behaviour I care about is the round trip: enabled at eleven digits, disabled again when a digit is removed.

I want to test this through the real UI, not through a separate validator. The bug lives in how the field and the button are wired together. So the test follows the real path: open the login screen from the mine screen, tap login_to_register, open RegisterActivity, type "13900000009", and assert the button is enabled. Then it types the same number with one digit gone, "1390000000", and asserts the button is disabled. Checking the enabled state first matters. It shows the disabled result comes from shortening the number, not from the button never being enabled at all.